Robolectric job tests press buttons by calling performClick on a looked-up view directly. This scatters the same lookup-and-click boilerplate across every test, and gives no single place to make taps behave consistently or fail clearly. We want all tests to tap views the same way.

In this test the category row's second cell is tapped by looking up R.id.layout_2 in the row and calling performClick on it. The next line expects a CategoryGoodsDetailAcitivity to have been started. The same raw pattern repeats across StartTest, HomeJobTest, SearchJobTest, GoodsListJobTest, FavoriteStoreJobTest, GoodsDetailJobTest and StartApp. Each copy gets nothing beyond a bare performClick: a missing id would surface as an unexplained NullPointerException.

I am routing every tap through a shared click(parent, id) helper on the test support base, next to the existing click(list, position) overload and open. That puts the behaviour in one place, for example asserting that the view exists and perhaps idling the looper, instead of editing dozens of call sites later. The helper has to accept a View as the parent here and an Activity elsewhere, so it probably needs an overload for each or a common lookup. The test should still show that the tap opens the detail screen with one grid item.